The names used for the card-overlay images in the card renderer and the drawable ids they come from say nothing about what the images are. The renderer holds two bitmaps called iconBitmap and secondIconBitmap. They are loaded from ids named like background variants, "secondary" and "tertiary". In fact one is the mark drawn on wrong and blank cards, and the other is the mark drawn on correct cards. Anyone reading the drawing code has to work out which image means what. Please rename these fields and ids so they state their purpose. Rendering must stay exactly the same.

Today CardRenderer has two public Bitmap fields, iconBitmap and secondIconBitmap. Both are decoded in the constructor from Drawables.BACKGROUND_SECONDARY and Drawables.BACKGROUND_TERTIARY. In the draw code, iconBitmap serves two cases. A blank card is dimmed and then gets iconBitmap faintly over its middle half, using dimPaint. A wrong card gets iconBitmap over the same middle-half rect with a null paint. A correct card gets secondIconBitmap in that rect. So the images are plainly a "wrong" mark and a "right" mark. Only BACKGROUND_PRIMARY is really a background; MainActivity sets it on rootLayout and gridLayout.

The cause is naming alone. The Drawables class files all three ids under "background", and the renderer fields say "icon". Someone reading the isWrong and isCorrect branches can't tell from the names which bitmap is which. The comment over the blank-card branch, "the first icon", has the same problem. I'll rename on both sides. In Drawables the ids become BACKGROUND, MARK_WRONG and MARK_RIGHT, and the class comment will say it holds the quiz background plus the marks drawn over cards. In CardRenderer the fields become wrongMarkBitmap and rightMarkBitmap.

One alternative is to rename only the renderer fields and leave the Drawables constants alone. That would keep a misleading "BACKGROUND_SECONDARY" at the load site, so I'd rather fix both. I'll keep the numeric ids exactly as they are and change names only, so the same resources load. The drawing geometry stays as it is: source rect, destination rect and paints. That includes the width-minus-one source rect, which is not part of this change.

Because the fields are public, other code may read iconBitmap or secondIconBitmap. Anything that uses the old Drawables names also needs updating. MainActivity uses BACKGROUND_PRIMARY twice, and those become BACKGROUND. I still need to search the project for any other references to the old field and constant names, since those would stop compiling. The blank-card comment should say it draws the wrong mark.

This is a pure rename, so the main check is that the project builds and the behaviour hasn't moved. A test, or a manual check if the renderer is hard to test, should confirm four things. A wrong card shows the wrong mark. A correct card shows the right mark. A blank card shows the dimmed wrong mark. The layouts still use the primary background. A direct assertion that the three Drawables ids keep their current values would also catch an accidental swap.